The account area's notices inbox has no test for dismissing a notice. Users can swipe a notice row to reveal a remove action, and tapping that action is supposed to delete the notice from their inbox on the server and drop it from the list on screen. Right now nothing checks this swipe-then-remove flow. A regression could leave stale notices that users cannot get rid of, and nobody would notice. I want UI test coverage of this flow.

The screen tests in AccountAreaScreensTest already seed state straight into `server.state` and host `Chips.ChipsFiveActionScreen` in a Robolectric `Host` activity. The nearby test taps "Order placed" and checks that the callback opens ORD-1. I can reuse that setup. Under the `server.state` lock I find the user whose firstName is "Sara", add a `backend.Notice` with id n1 and orderId ORD-1, then wait for its text to render. What the suite doesn't exercise yet is the swipe gesture and the action it reveals. I suspect the remove action has no text or content description I could find by semantics, so I have to hit it by position. I'll swipe the row left, wait for idle, and read the row's `boundsInRoot` so I have a y coordinate. Then I click on the root at `width - 56.dp` on that y. The reasoning is that the revealed action is 80 dp wide and the list has 16 dp of padding, so 56 dp in from the right edge lands near the middle of the action. I'll leave a comment with that arithmetic, because the test breaks if the layout changes.

The test should check both sides. The server-side list `sara.notices` must become empty, read under the same lock. The "Order placed" text must also disappear from the UI. Waiting only on the server could miss a screen that never refreshes, and waiting only on the UI could miss a row that is hidden locally but never deleted. For the gesture and click I'll add imports for `performTouchInput`, `onRoot`, `swipeLeft`, `click`, `Offset` and `dp`.